The download code is moving to the Fetch library, which reports download states with its own Status enum. The lookup table that maps download states to button behaviour is still keyed to the project's own DownloadStatus enum. So switches over the states Fetch now hands us index a table built from a different enum. The table should be built from Fetch's Status so that completed, paused and failed downloads pick the right case.

ButtonStateMapping holds two ordinal lookup tables. One is sized by DownloadStatus.values().length and fills in COMPLETED, PAUSED and FAILED with case numbers 1, 2 and 3. The other does the same for DialogAction. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialization. The rest of the downloads code is being switched to Fetch: DownloadUtils.getStatusText now takes Status, and the activity compares against Status.COMPLETED. Once that happens, the ordinals that reach this table come from Fetch's Status, and they may not line up with DownloadStatus.

The fix is to size the array by Status.values().length and index it by Status.COMPLETED, PAUSED and FAILED. The case numbers and the per-entry guards stay as they are. I also keep the field name $SwitchMap$unnamed$DownloadStatus even though it no longer matches the type. Callers probably refer to it by that name, and renaming it would ripple further. Leaving the guards in place means a Status constant that is missing still degrades to "no case" and does not throw. DialogAction is untouched. DownloadStatusSwitchMap needs the same change, and its stores stay unguarded. A test should check that each of the three Status constants maps to 1, 2 and 3, and that every other constant stays at 0.